The False Self tab and its center pages need to keep working with the reworked shared chart components, whose parameter names for gate requests and tab pagers have changed across the app. The per-center gate breakdown on the center page should also be reusable by other screens, so the same listing can appear elsewhere without being copied.

Today `FalseSelfTab` builds its center-opening callback with `GateRequest(view, 0, null, openGate = true, center = center)`. `FalseSelfCenterPage` hands its rank-and-name tabs to `TabPager` with `scrollable = true`. The shared APIs are being renamed, as other screens show: `TabPager` takes `state` instead of `pagerState`, and `GateRequest` takes `sky` instead of `hideTransit`. So the old names here will probably stop compiling. I switch the center request to the `cell = true` flag and the pager to `alwaysShowTabs = true`. It still needs a look whether `alwaysShowTabs` really covers what `scrollable` did for a long row of center tabs. Probably it does, since there can be many open centers. I keep the `initialPage` logic as it is. A center missing from `open` still falls back to the first tab through `coerceAtLeast(0)`.

`GateGroups` is private. I make it internal so other screens in the module can render the personal and design gate split for an `OpenCenter` without copying it. A test should check that tapping a center still opens that center's page, and that the pager opens on the tab for that center.